The storeCollections code in our web-service data objects is full of redundant casts. For each collection it sends to the transport, AbstractPairStrand first casts the list to ASIListImpl, then casts the array that toDeltaArray returns back to the element array type. It even casts a freshly built empty array to its own type. Sibling classes such as NumberRange, Port and ArchivedIPSubRange have the same leftover array casts. The casts make the lines hard to read and hide what the list types already promise. We want these lines simplified with no change in behaviour: each collection still sends its delta, or an empty typed array.

In AbstractPairStrand, storeCollections handles five lists: udasList, pairstrandterminationsList, associationsList, attachmentsList and domainsList. For each one it checks that the list is non-null and that deltaSize(inPlugin) is not zero. If so, it passes the result of toDeltaArray(new X[0], inPlugin) to the matching transport setter. Otherwise it passes new X[0]. Each call wraps the list in a cast to ASIListImpl and wraps the result in an (X[]) cast. In the UDA line, the empty fallback also gets a pointless (UdaListItem[]) cast.

These casts look like they date from a time when the list interface had no generic toDeltaArray and returned Object[]. The sibling classes suggest that is no longer true. NumberRange, Port and ArchivedIPSubRange can only drop the (X[]) casts if toDeltaArray, called through the field's declared type, returns T[] when given a T[] argument. The same goes for NumberRange's setters dropping the ASIListImpl cast on synchArrayToList. I still need to confirm that the field types in AbstractPairStrand declare toDeltaArray this way. If they do not, the ASIListImpl cast is doing real work and cannot simply be deleted.

I am choosing to remove the casts rather than swap the ternary order to match NumberRange's null-first style. Reordering would mean more churn for no gain. I will also keep the existing comments, since they still describe the delta-or-empty rule exactly. The runtime behaviour does not change. The typed empty array still fixes the element type of the result, the null check still short-circuits before deltaSize is called, and the fallback is still a non-null empty array. The one edge case is a list whose runtime class is not an ASIListImpl. Today that would throw ClassCastException, and after the change it would go through the interface method instead. That is probably harmless, but it is worth knowing about.

No API changes. Subclasses and callers still see the same transport setters. A test should cover a null list, a list with a zero delta and a list with a non-empty delta, for both values of inPlugin. It should check that the transport gets an empty typed array for the first two cases, and an array of the right component type holding just the delta entries for the third.